The static `GameMain` method that sets the right and left soft-key labels is misleadingly named `playSound`. This makes `DialogPanel` and the screens that call it hard to read, and the `setActive` doc comment repeats the wrong name. The method should be named for what it does, and every call site and comment should match that name.

In `DialogPanel.setActive`, when the dialog is shown with restoresState, it saves the current indices from `SoftKeyBar.getRightIndex()` and `getLeftIndex()` into `savedScore` and `savedLevel`. It then calls `GameMain.playSound(rightKey, leftKey)`. On hide it passes the saved pair back to the same method. The method plainly sets soft keys, so I am renaming it to `setSoftKeys` on `GameMain` and updating both calls plus the doc comment. I am not adding a wrapper under the old name, because that would keep the confusion alive. The field names `savedScore` and `savedLevel` are also misleading, but I am leaving them alone here to keep this step small.

Every other caller has to move to the new name at the same time, or the build breaks. That includes the `onStart` methods of the screens, the `NetworkScreen` setup, and the search flow that passes -1, -1. Other misnamed members, such as `gameAreaX` and `playSound`'s neighbours, are being renamed alongside. Behaviour must not change, so the main check is that everything compiles. A test should confirm that after showing and then hiding a dialog, the soft-key indices return to their saved values.